In the in-room SOS dialog, if a user deletes the attached screenshot after it has uploaded, the report can still be submitted with that picture's earlier upload path. After a delete, submission should be blocked the same way as when no picture was uploaded.

Right now, the delete handler on the screenshot reloads a placeholder image into imgPic, sets isPicture to false and hides imgPicDelete. It does not touch uploadPicPath. The submit handler decides whether a picture is attached by checking TextUtils.isEmpty(uploadPicPath). uploadPic clears that path before it sends, so a pending or failed upload already blocks submission. A successful upload followed by a delete, however, leaves the old path in place. The check passes, and the report goes out referencing an image the user removed.

The smallest fix is to reset uploadPicPath to an empty string in the delete handler. That keeps one field as the single source of truth. Checking isPicture at submit time as well would be a second, overlapping condition. I'll also update the comment above the submit check so it names delete as one of the cases that clears the path. A test should upload successfully, delete, then submit, and expect the sosNoUploadPicture toast. After re-picking a picture and uploading again, submission should go through.